In LoginManager, the two public entry points `loadNasDetailInfo` and `startLogin` take their Android context as a parameter called `c`. The KDoc for `startLogin` repeats this as "@param c, context". A one-letter name tells readers, IDE hints and named-argument call sites nothing. Please give the parameter a descriptive name in both functions and bring the doc comment in line with it. Behaviour must not change: the same six detail requests run in the same order with the same updater indices, and login runs exactly as it does now.

Right now `loadNasDetailInfo(c, nasLogin)` builds one `SettingsService` for `nasLogin.ipUrl` with a 30 timeout. It then makes six sequential `SettingsServiceModel` calls, each with a `LoginInfoUpdater(c, nasLogin, index)`. In call order the indices are 5, 2, 4, 1, 0, 3, for DDNS, cloud ID, WAN IP, general, WOW and network interface. `startLogin(c, loginInfo, loginStrategy)` returns a flow. When the flow is collected, it assigns `connection = ConnectionCenter(c, ...)` and emits the result of `login(loginStrategy.priority)` if that result is not null. The only problem is the name `c`, which also shows up in the KDoc. Nothing is functionally wrong.

I'll rename `c` to `context` everywhere it appears in both functions and update the `@param` line for `startLogin`. I'm deliberately not reordering the requests, not touching the index comment, and not reformatting the wrapped calls like the oddly split `getNetworkInterface` argument. A rename should stay a pure rename, so review only has to check that each use of `c` became `context` and nothing else moved. I'm also keeping the Kotlin lambda scoping in mind. Inside the `flow { }` builder, the name `context` doesn't clash with any receiver member I rely on, and the parameter is captured the same way `c` was. That still deserves a quick check against `FlowCollector` when it compiles.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `c = ...` would break, so I should search the project for named uses of `c` on these two functions. The existing behaviour is what tests should pin down. Collecting `startLogin` creates the connection only at collection time and emits nothing when `login` returns null. `loadNasDetailInfo` issues the six calls in the same order with the same updater indices.